The validation helpers in CheckModifyUtils are all named `cm`. The name says nothing about what they do, so call sites like the doctor base-information form are hard to read. Give them a name that says they check required fields for emptiness and warn the user. Behaviour stays as it is.

Every overload in CheckModifyUtils is called `cm`. The four-field version checks hospital, name, title and department in order and stops at the first empty one. The string version delegates to the boolean version. The boolean version shows a short toast, name plus "不能为空", when the value is empty. In BaseInformationActivity.checkNull, each wizard step calls one of these, and a reader has to open the utility to learn that `cm` means "required field is empty, complain". Renaming every overload to `checkEmpty` makes the call sites self-describing. I rename rather than add well-named wrappers next to `cm`, because wrappers would leave two names for the same thing.

Every overload must be renamed together, including the internal delegations. Otherwise the class stops compiling or ends up with a mix of names. Any other callers of `cm` in the project still need a search and update. Overload resolution keeps working as before, because only the name changes and the parameter lists stay the same, so position 2 still resolves to the boolean form. A test should confirm that an empty required field still returns true and shows the same toast text, and that a filled one returns false.